The native ad loader uses clipped, misspelled local names that make it harder to read than it should be. In the failure callback the error object is called `adError2`. The data-entity helper calls its parameter `dataEn`. The image loop calls each element `imge`. I'd like these renamed to plain, descriptive names so the code reads naturally and the next person doesn't stop to wonder whether the odd spelling means something. This is a readability cleanup only: ad loading, field filling, logging and error reporting must behave exactly as they do today.

In `onFailure`, the loader builds an `AdError2`, sets the code to 1 and the message to `result.getMessage()`, and passes it to `listener.onNativeAdLoadFailed` when a listener exists. The local is named `adError2`, which just repeats the type name and adds nothing. `fillDataEntity` switches on the entity's type: type 2 sets the description, type 3 sets the call to action, and other types are ignored. Its parameter is the truncated `dataEn`. In the image-filling loop, each `SDKNativeAdImageEntity` is named `imge`. A type-1 image fills the icon URL only if none is set yet. Every other image is added to the URL list. The spelling `imge` looks like a typo.

I'll rename these to `error`, `dataEntity` and `image`. All three are locals or parameters inside a single method or callback, so nothing outside those scopes refers to them. No callers and no other files need to change. I'm deliberately not touching anything that could alter behaviour. That includes the log tags and messages, the hard-coded error code 1, and the switch with no default branch. It also includes the check that only fills the icon when `getIconUrl()` is empty, plus the loop and its other names such as `imgsUrl` and `adOne`. Widening the scope would mix a rename with real changes and make review harder.

The main risk is a missed occurrence inside the anonymous callback or the loop body. Renaming in full scope with the IDE handles that, and the compiler would catch a stray leftover anyway. I also need to confirm that `error` doesn't shadow an enclosing field or variable in the anonymous class. It probably doesn't, but it's worth checking. Existing tests should pass unchanged. If coverage exists, it should confirm three things: a failure still reaches the listener with code 1 and the server message, types 2 and 3 map to description and call to action, and the first type-1 image becomes the icon while the images of other types land in the URL list.